The EM repository step records its upgrade status with bare numbers, 2 after a successful run and 1 when the step fails. A reader cannot tell what these mean without looking them up elsewhere. The status calls should say plainly which outcome they record, and behaviour must not change.

Right now the step calls callStep, advances progress, then calls setUpgradeStatus(2) and marks the repository as created with setEMRepositoryCreated(true). If a StepExecutionException is caught, it marks the step skipped and calls setUpgradeStatus(1). Other exceptions propagate and set no status here. The numbers carry meaning that is only recorded wherever the status codes are defined, so a wrong value would be easy to miss in review. I want to use the named status values STATUS_COMPLETED and STATUS_FAILED instead of local literals or a new enum. Nothing else in the code needs to change for this, so those names are probably already reachable from this class, perhaps through SummarizableStep.

Before I switch, I still need to check that STATUS_COMPLETED is 2 and STATUS_FAILED is 1. If they differ, this turns into a silent change in behaviour and not just a rename. A test should pin down that a successful run records the completed status and sets the repository-created flag. It should also check that a StepExecutionException records the failed status, marks the step skipped and leaves the flag unset.